The fault-repair dialog stores its instance and its Call and Cancel buttons in static fields. Creating a second dialog overwrites the buttons of the first, and the static references keep a dialog and its Context alive after it closes. Each dialog should own its buttons, and creating one should not affect or retain any other.

Today `createDialog` assigns the new dialog to a static `mFaultRepairDialog`, and it assigns the looked-up views to the static `mBtnCall` and `mBtnCancel`. Every dialog therefore shares one pair of button slots. If two dialogs exist at once, or an old one outlives a new one, callers that wire listeners through the class-level fields reach the most recent dialog's buttons. The static fields also keep the last dialog, its views and the Context behind them reachable after dismissal, which is a likely memory leak in an Activity.

The fix is to drop the static instance field in favour of a local in `createDialog` and to make the two buttons instance fields set on that local. Keeping a singleton would only hide the problem. The buttons stay public, so callers keep direct access, but callers that use `FaultRepairDialog.mBtnCall` statically will no longer compile. I still need to find those and switch them to the returned dialog. A test should create two dialogs and check that each one's buttons are distinct and belong to its own view tree.